The system settings screen has three small faults. After "clear cache" succeeds, the cache size label still shows the old value until the screen is reopened. When the trade SDK fails to initialise, the toast prints a fixed number after "message:" instead of the real error text, which makes failures impossible to diagnose. The Taobao open-mode row is also flaky: right after a double-click toggles the mode, one more quick tap toggles it again. After a toggle, the next tap should count as a fresh first tap.

Three things on this screen misbehave. In the cache-clearing branch of onClick, the code clears the image caches and the session cookie and shows "清除缓存成功", but it never touches mTVCacheSize. The label keeps the stale size until something else refreshes it. The fix is to set it again from getTotalCacheSize(getActivity()) right after the toast, so it reflects the cleared state at once.

Both onFailure callbacks for SDK initialisation build the toast from "初始化异常code:" + code plus a fixed "message:2131689759" literal. The msg parameter is ignored. That number is unclear and means nothing to a user or a developer, so I append msg in both places. The two copies need the same edit.

The open-mode double-click is the subtle one. A click more than 1000 ms after firstTime is treated as a first click. It stores firstTime and starts a thread that sleeps and then opens the explanation page if System.currentTimeMillis() - firstTime > 1000. A second click within 1000 ms toggles between the modes. Afterwards the code sets firstTime to the current time, but the comment there says this should make the next click count as a first click again, and it does not. A third tap within a second of the toggle still sees a gap under 1000 and toggles again. Resetting firstTime to 0 fixes that, because any later click then clears the 1000 ms threshold. The cost is that the pending thread's elapsed-time test now passes after a toggle, since now minus 0 is huge. The thread therefore needs its own identity check. I capture the click time in a final local, clickTime, and fire only if firstTime still equals it and more than 1000 ms have passed. The check also stops a stale thread from an older first click from acting once a newer first click has replaced firstTime.

Edge cases: a single tap should still open the explanation page once. A double-tap should toggle once and open nothing. A tap within a second after the toggle must act as a first tap, showing the hint toast and scheduling a check, not toggling. firstTime is written on the UI thread and read on the worker. I should check whether it is declared volatile, since without that the worker may not reliably see the new value. The comments around the double-click block also need rewording to describe the reset-to-zero behaviour.

Tests should cover: the cache label changes after clearing, the failure toast contains the msg text, and the tap sequences above, including single tap, double-tap, and double-tap followed by a quick third tap.